When computing, merging or correlating GUIDs fails in AssignsToJdo.persistJdo, the error is only logged and persisting goes on with a null or partial guidMap. Instead, callers should get a MissingKeyException so nothing is stored from incomplete identity data.

Today persistJdo wraps GUID result computation, the optional merge of master jdos and the optional alias correlation in a try that catches Throwable, logs Jdo.E.4 and falls through. The inner persistJdo call then runs with whatever guidMap holds, which may be null if the failure came early. That can write records keyed on missing or half-computed GUIDs. The header comment even states this as intended, so the comment must change along with the behaviour.

I considered rethrowing the original Throwable, but persistJdo declares only AccessException, MissingKeyException and GuidExistsException. MissingKeyException already fits the meaning, "no usable key", and is probably handled by callers. So I keep the log call, which records the cause, and then throw MissingKeyException with the same Jdo.E.4 message. The same fix goes into the sibling Jdo classes. A test should force computeGuidResults, and separately the merge step, to throw. It should then check that MissingKeyException reaches the caller and that no later persist work runs.